The deprecated MediaView stores its media content under an unclear type, n_2, imported from h3. Callers have to know that odd name instead of the public Google Mobile Ads MediaContent type. MediaView should accept and store the SDK's MediaContent so its API reads naturally.

MediaView is a deprecated FrameLayout that holds two fields, both null at the start: a media content object of type h3.n_2 and an ImageView.ScaleType. setMediaContent takes an n_2 and stores it. The type name says nothing about what it is, and the surrounding ad wrappers are moving off the h3 names onto the public com.google.android.gms.ads types. The banner, interstitial and native listeners now use AdError, AdSize wraps the SDK AdSize, and the ad view uses AdListener and AdSize. MediaView should follow and use MediaContent.

I swap only the import, the field type and the setMediaContent parameter type. The storage behaviour stays the same, and the scale type setter is untouched. I don't add an overload that still takes n_2, because keeping both names would make callers keep the unclear type. Any callers still passing n_2 need a look, since they probably have to pass a MediaContent now. A test should set a MediaContent and check it is stored as given, and that both fields start null.